When a purchase quotation is e-mailed, the recipient list includes a supplier's e-mail addresses that are marked to receive quotation data even when the address has been deactivated. Inactive addresses should be left out, so quotations only go to addresses that are still in use.

In the loop over `fornecedores`, each supplier first passes `isValidBeforeAddEmailsFornecedor`. That check, per the existing comment, is the only place `ativo` is consulted. Then every `EmailPessoa` in the supplier's complement is added to the recipient map whenever `getEnviarDadosCotacao()` equals the boxed `(short) 1`. Because the per-row filter ignores `getAtivo()`, an inactive address with the flag set still ends up in the map. Whatever the check above tests, it apparently doesn't keep those inactive rows out.

The fix is to require `ativo` on each row as well as the flag. I compare it with `shortValue() == 1`, which is probably how `ativo` is read elsewhere, and guard for null first so a missing value excludes the address rather than throwing. I keep the existing `equals((short) 1)` for the flag as it is and update the comment so it says that both conditions apply. A test should cover a supplier with three addresses: active and flagged, inactive and flagged, and null `ativo`. Only the first should appear in the list.